Scanning a scorecard has two problems. Text recognition runs directly when the photo is taken or the bitmap comes back, so it blocks the screen while it works, and nothing shows that a scan is in progress. Also, if the recognised text has a digit run too long to fit in an int after "Par" or "Hcp", reading the scan crashes. The scan should show a loading state, recognise text without holding up the UI, and skip numbers it cannot use instead of failing.

Today both result callbacks, the one for the saved photo Uri and the one for the returned bitmap, call TextRecognition.recognize inline and pass the result to readScan. That runs on whatever thread delivers the callback, probably the main thread, and scanState is not changed until recognition finishes. In the parsing code, for a line starting with "par", "hcp", "handicap" or "vorgabe", I split on runs of non-digits and call Integer.valueOf on every non-empty token while the list holds fewer than 18 values. A token like 12345678901 overflows and throws NumberFormatException, which stops the whole scan.

For the parsing fix I use StringsKt.toIntOrNull. It returns null for an empty token and for one that overflows, so a single null check covers the old isEmpty test and also skips unusable numbers. The 18-value cap stays the same. For the threading fix, each callback sets scanState to Loading.INSTANCE right away, then starts a coroutine on the existing scope with Dispatchers.getDefault() and calls recognize and readScan inside it. I keep readScan as it is, so the success and failure screens are chosen exactly as before. Writing a snapshot state from a background dispatcher should be fine, but I still need to check that Loading is a state the screen actually renders.

Tests have to change with this. The flow test that expects "Scan fehlgeschlagen" straight after tapping the photo button now has to wait for that text, because the result arrives asynchronously. I also want a parse test: "Par 4 5 12345678901" should give pars of exactly [4, 5]. That shows the oversized number is dropped and the valid numbers before it are kept.